The daily report screen binds two views by layout IDs that no longer match the layout: the photo grid and the "all set" recycler list. Binding fails, or points at nothing, so the screen can't render those parts. The bindings need to use the current IDs again.

In DailyReportActivity, mGridView is bound with R.id.gv_photo, and rvAllSet is bound with R.id.rv_all_daily. The IDs in the layout are probably gv_photos and rv_all_set now. The field name rvAllSet already suggests that. With Butter Knife, a required binding that can't find its view throws when the activity binds, so the whole screen breaks, not just these two views. The same kind of drift shows up elsewhere: NewAssessmentDetailActivity's star IDs, some listener method names, and logger calls. So this looks like part of a project-wide pass to bring references back in line with their renames.

I am keeping the field names and types (CustomGridView, RecyclerView) and only pointing the annotations at the right IDs. I am not renaming layout resources, because other code probably uses them too. I still need to check that the layout file really declares gv_photos and rv_all_set with matching view types. A test should open the activity and assert that both fields are non-null after binding.